The view binding classes look up their child views through a helper with an unclear name, `lpm.a`. Other bindings use differently named helpers of their own. Each binding should instead use the standard androidx view-binding lookup, so the classes read consistently and are easier to maintain.

In this binding's `bind` method, `ctlParent` is just the root cast to `FrameLayout`. Only `rvChartType` is looked up by id, through `lpm.a(rootView, id)`. If that lookup returns null, the code breaks out of the `missingId` block. The problem is not how it behaves but how it reads: `lpm.a` says nothing about what it does. Sibling bindings also call `ViewFinder.findChildViewById` and `ViewLookup.findChildViewById`, so the same job goes by three names. I don't want to rename `lpm` to yet another local helper. I'd rather have every binding call `ViewBindings.findChildViewById` from `androidx.viewbinding`, since that artifact already provides `ViewBinding`.

The call has to keep the same contract: it returns the child with that id, or null. That keeps the null check and the missing-id reporting correct. I'll switch the import and the call in this file and in every other binding that uses the `lpm`, `ViewFinder` or `ViewLookup` helpers. After that, I need to check whether anything still uses those helpers before I delete them. A test should check two things: binding a layout that has `rvChartType` gives back the same views as before, and a layout without it still fails and names that id.